CouponFragment has a field named subscribeButton, but it holds a TextView that is looked up from the sign_up_text_view id and acts as a sign-up link that closes the fragment. In setTextSize, the local oldTextSize is really the base size that gets scaled by the activity's ratio, not an earlier value. These names mislead anyone reading or changing the login screen. I want both names to say what the things are. The fragment's behaviour must not change: the same views, listeners, typeface and text sizes as now.

Right now the fragment stores the view found by R.id.sign_up_text_view in a field called subscribeButton. That field is declared as android.widget.TextView, gets an onClick that calls closeFragment(), and is styled in the typeface setter and in setTextSize just like couponTextView, forgotPasswordText and loginButton. It is neither a Button nor anything about subscribing. It is the sign-up text link. In setTextSize, oldTextSize is a fixed 18.0 that is multiplied by ((GridViewActivity)getActivity()).getRatio() and truncated to int. "old" suggests a previous value, but it is really the base size.

I'll rename the field to signUpTextView so it matches its view id and its type. I'll rename oldTextSize to baseTextSize. I could instead change the declared type to Button to match the old name, but the layout element is probably a TextView and the cast is to TextView, so the name should follow the view, not the other way round. This is a pure rename. The null check before setting the click listener stays as it is. The typeface and text-size calls still run on the field without that check, as they do today, and I'm not changing that here.

Since the field is private, every use is inside this class: the declaration, the findViewById assignment, the null check and listener, the typeface setter and setTextSize. I still need to search the project for any reflection or string references to "subscribeButton", though that is unlikely. No test should see a behavioural difference. If there is an instrumented test for this fragment, it should confirm that tapping the sign-up link still closes the fragment and that the link's text size is still the ratio times 18 truncated to int, for example 27 px for a ratio of 1.5.